The `dateAdded` and `dateTaken` fields on `MediaItem` hold each other's values. Code that reads `dateAdded` actually gets the capture time, which invites mistakes. Each field should hold the value its name says, and album grouping, day headers and sort order should behave exactly as they do today.

The media store query loads `DATE_TAKEN` into `dateAdded` without scaling, and loads `DATE_ADDED` (times 1000) into `dateTaken`. So the albums here are built from what is really the capture time, even though the code reads `dateAdded`. This holds for the album `timestamp`, the `hasValidDate` filter, and the `isSameDay` check in `isSameDate`.

I am fixing the loader so each column goes into its matching field. Renaming only the column-index variables would leave the fields themselves swapped. Once the loader is fixed, every reader has to swap too, or behaviour changes silently. In this class, that means those three places move to `dateTaken`. The same applies to `ImageSorter`, `DayGroup`, `DateDescComparator`, `MediaItemComparator`, the `PhotoItem` mapping both ways, and probably other readers I still need to check.

A test should confirm three things:
- Items with a non-positive taken date are still excluded from albums.
- Two items taken on the same day land in the same album even when they were added on different days.
- The album `timestamp` equals the item's taken time.

The `computeAlbumId` collision described in the existing comment is not touched by this work.